New cars are still admitted to the resting list when the number of working cars is already above the configured maximum; only an exact match counts as full. Cars should be refused once the limit is reached or passed. Errors during resource release should also log the real stack trace.

When a car is first seen, it is put into carRest only if carWorks.size() != Conf.CAR_MAX_NUM. This treats the fleet as full only at exactly the limit. If carWorks ever holds more cars than the maximum, the check passes and another car is admitted. That could happen, for example, if the maximum is lowered while running, though whether it can happen still needs a look. Changing the check to < makes any count at or over the limit refuse the car. Below the limit nothing changes: the new car still replaces an earlier resting entry with the same id.

The catch around releasing resources logs e.fillInStackTrace(). That rewrites the exception's trace to the catch site, so the log hides where the failure really came from. Passing e itself keeps the original trace. The "update map cycle error" log in the resource manager has the same problem and gets the same fix.

A test should cover three cases: with carWorks exactly at the maximum and above it, a new car must not reach carRest; below the maximum, it must be added.